Several screens pass the bare number 456 as the request code when they send the user to app settings after a permission is denied forever. The same number is then checked again in onActivityResult. Nothing ties the two uses together apart from comments that warn they must match. The settings return code should come from one shared definition that every screen uses, so these checks cannot drift apart.

In the image pager activity, the permission callback opens the settings snackbar through Utils.showSettingSneakBar with the literal 456. onActivityResult compares requestCode against the same literal before it retries the download when storage permission is now held. Map, login, splash, order details and product detail each repeat the same literal. Nothing in the compiler links the sender to the checker, and a comment here even restates the 456 as documentation.

I will refer to Constants.RC_FROM_SETTING in both places and import Constants. I could have kept a private constant in each class, but the same value is spread across many screens, so a single shared definition is the better fit. Its value should stay 456 so that behaviour does not change. It must be a compile-time constant, because splash and product detail use it as a switch case label. Login also uses the literal 0 and 1 as request codes, and they should get named constants too. The comments that mention 456 may go stale. A test should confirm that coming back from settings with the permission granted still retries the download, and that a share request is still not retried.